The options picker only accepts lists typed exactly as `List<T>`, `List<List<T>>` and `List<List<List<T>>>`. From Kotlin, a read-only `List<String>` or a list of a subtype of `T` does not fit cleanly. Callers end up spelling out type arguments, such as `setPicker<String>(...)`, or juggling mutable and read-only list types just to satisfy the signature. The picker should accept any list whose elements are `T` or a subtype of `T`, at every nesting level, so that callers can pass their data as-is.

Today `OptionsPickerView<T>` stores its data in `options1Items`, `options2Items` and `options3Items`, declared invariantly as `List<T>`, `List<List<T>>` and `List<List<List<T>>>`. The `setPicker` overloads and `setNPicker` take the same invariant types. The picker only reads these lists: it fills the wheels and, for the third wheel, picks `options3Items.get(i1).get(i2)` after checking that `i1` and `i2` are within size and that the inner list is not null. Because Java generics are invariant, a `List<Sub>` cannot be passed where a `List<T>` is expected, and nested lists are stricter still. That is why Kotlin call sites end up with explicit type arguments or casts.

Since the class never writes into these lists, producer-side wildcards fit well. I'll use `List<? extends T>`, `List<? extends List<? extends T>>` and the three-level equivalent, on both the fields and the parameters. I prefer this to changing `T` or adding overloads. Wildcards keep the single generic parameter, and existing callers still compile. The local `items` in the third-wheel refresh has to become `List<? extends T>` too, because it now receives an element of the wildcarded nested list. The null and bounds checks stay as they are. `NewOptionsPickerView` has the same shape, so I'll widen its fields and `setPicker` overloads in the same way.

Once this is done, call sites such as `BillDiscountsActivity` can drop the explicit `<String>` on `setPicker`. Some contract and model signatures change alongside this. Any cast those changes introduce, such as the ones in `BoardSetModel` and `AppealRecordModel`, still needs a look. A test should check that a read-only Kotlin `List<String>` and a nested list of a subtype can be passed without casts. It should also check that the selection callbacks still return the right items for each wheel index.